In the daily service edit screen, the field holding the milk section layout is called `milk_2`, while its view id is `milk` and the sibling sections are named plainly: `employee`, `maid`, `wager`. The stray suffix hints at a second milk section that does not exist and makes the visibility rules for each service type harder to read. The field, and the comment that describes which section each service id keeps visible, should use the plain name `milk`. Screen behaviour must not change.

The activity declares `LinearLayout employee, maid, frequency, milk_2, wager` and binds `milk_2` with `findViewById(R.id.milk)`. The field is then used only in the block that switches on `Constants.DailyServiceID`. That block hides the milk section for ids "2", "3" and "4", leaves it visible for "1", and hides nothing for any other id. The comment above the block also says "1" keeps only `milk_2` visible. Nothing is broken. The name is the only problem: it breaks the pattern where each field is named after its layout id, and a reader may go looking for a first `milk` that does not exist.

I will rename the field to `milk`, matching `R.id.milk` and its siblings. I won't add a separate alias or rename the view id, because that would touch the layout XML for no gain. The rename has to cover the declaration, the binding, the three `setVisibility(View.GONE)` calls and the comment. Before I commit to the name, I'll check that no local variable or other member in this class is already called `milk`, so the new name shadows nothing. The same tidy-up appears in a few other places, such as `getDayInCaps2` becoming `getDayInCaps` and `city_parts` becoming `cityinfo`. Those changes are separate, and I need to confirm their callers compile too.

Behaviour must be identical. A check should open the edit screen with `DailyServiceID` set to each of "1" through "4" and to some other value, then confirm the milk section is visible only for "1" and for the unmatched id. The maid, employee and wager sections should still follow the existing rules, with the salary prefilled from `Constants.SalaryC` for "2".